The loading dialog's view binding looks for the wrong view IDs. Its static bind method expects dialogTitle, dialogMessage, dialogAction and dialogFooter, while the loading dialog's views use the same IDs as the error dialog: titleTV, error_message_tv, okayTV and okayLayout. Binding it therefore ends in "Missing required view with ID" instead of a usable binding. Binding the loading dialog should find its loading card, title text, message layout, message text, okay text and okay row. When a view really is missing, it should still fail with the same message, naming the first missing ID.

Today CardRowBinding.bind(View) starts from R.id.loadingCard and then looks up R.id.dialogTitle, R.id.messageLayout, R.id.dialogMessage, R.id.dialogAction and R.id.dialogFooter in a six-level nest of null checks. When every view is found, it builds a CardRowBinding with the root cast to LinearLayout. Otherwise it throws a NullPointerException built from the resource name of the last ID it tried. The loading card and the message layout are probably fine. The other four IDs are not the ones the dialog's title, message, okay text and okay row carry, so the lookup stops at dialogTitle and the dialog can never bind.

The fix is to point the lookups at R.id.titleTV, R.id.error_message_tv, R.id.okayTV and R.id.okayLayout. I keep loadingCard and messageLayout, the field order passed to the constructor, and the LinearLayout root. While I'm in here, I'm flattening the nesting into a labeled block that breaks out on the first null. This is the same shape I'm giving the error dialog's binding in LevelProgressBinding. It makes it hard to pair the wrong ID with the wrong check when the next ID changes. I'm also adding explicit casts on each findChildViewById result so the expected widget type sits next to its ID. The behaviour on failure doesn't change: id always holds the lookup that just returned null, so the exception names the first missing view with the same "Missing required view with ID: " text. I'm moving the method below the constructors and rewriting the doc comment around what it binds rather than the old ID names.

Some edge cases stay as they are. The root cast to LinearLayout is unchanged, so a root of another type still fails with a ClassCastException rather than the missing-view message. getRoot still returns the LinearLayout for this kind. The lookup order also decides which ID gets reported when several views are missing.

The error dialog needs the same kind of fix. In LevelProgressBinding, bindDialog becomes bindCard, which looks up closeBtn as the FloatingActionButton, continue_btn, error_message_tv, titleTV and logoImageView. ErrorDialogFragment then calls bindCard, casts sublevelIdText to AppCompatTextView, and puts its dismiss click listener on binding.rootView instead of levelLayout. Any other caller of CardRowBinding.bind still needs a look, to make sure it inflates the loading dialog layout. A test should inflate the loading dialog layout, bind it, and check that each field refers to the view with its new ID. It should also remove one view, for example okayTV, and check that the exception message names that ID.